On the authentication screen, a failed link, load-linked-accounts or unlink request leaves the loading overlay up for good. For example, an Apple sign-in already held by another account gets refused. The error should show, and the screen should become usable again so the user can retry or do something else.

Today the loading flag in AuthenticationScreen is turned off only by the success states, and the comment next to it says so. When model.stateFlow emits a failure after a loading state, the overlay stays and the user is stuck even though an error is reported. The fix is to treat LinkAccountFailure, LoadLinkingAccountFailure and UnLinkAccountFailure like the successes in the when over the current state, calling setLoading(false) in their own branch. I'd rather name them there than clear loading in the else branch, because that branch probably covers loading or other states where the overlay should stay. The comment needs updating to match.

Whether these failure states set errorMessage elsewhere still needs a look. The test should pin down a 409 on the Apple link: the "identity is linked to another account" text appears, and the Apple button can be found and clicked again.